Two tests in MainScreenTest are unreliable. The stale-seat test reads the main screen's card before the server-backed list has replaced the stored "gone" seat, so it can catch the wrong seat. The refused-save test gets its user id in an awkward, confusing way. Both should read clearly and pass consistently.

In the stale-seat test I store a seat named "gone" locally, open main, and call main.card() straight away. That card can still be the local seat's, or the list can be empty, because the server result that drops "gone" and lists the server's seat may not have been applied yet. The result then depends on timing. The test already has TestApp.waitFor, so I use it before reading the card, waiting until main.adapter.currentList holds exactly one entry and its id equals seat.id. Waiting for any non-empty list is not enough, because the stale seat would satisfy that. The checks on "Child 0" and the disconnected status stay as they are.

In aSeatDetailSaveTheServerRefusesShowsAnErrorAndStays, registered(count = 0).let { BaseApplication.currentUserID!! } ignores the value that registered returns. It only uses the call for its side effect and then reads a global. I make the call on its own line and pass BaseApplication.currentUserID!! directly to TestApp.seat. This does the same thing and reads plainly.